On the PnL analysis screen, the profit rank's header comes up without the name of the period tab it belongs to. The header should show that tab's name, and tapping it should open the profit rank's tips dialog, as users expect.

Today initPeriods clears periodTabs, lets fillPeriodTabs fill it, and then walks only periodTabs.values, building one NewPnlAnalysisItemData per view type. Each tab's name is the map key, and that key is dropped. No item ever gets a title, so the rank's header has nothing to show and probably nothing to act on. The name is already the key of the map I am iterating. The simplest fix is to destructure each entry into name and viewType and set title on the new item right away. That is better than looking the name up again later by view type, which would depend on the view types being unique. The order stays that of periodTabs, so items still line up with the tabs.

I still need to check how title is declared on NewPnlAnalysisItemData, and that the header binding renders it and wires the tap to ProfitRankTipsDialog. The test should find tv_asset_value_title in the recycler view and tap its center. It should then assert that a fragment tagged "ProfitRankTipsDialog" is present.